Several screens never get their ad manager. The language picker, the permission request screen, the splash screen and the wallpaper screen all rely on the same member-injection path as the home settings screen. Today that path only fills in `admobUtils` for the settings screen. On the other screens the field stays empty, so any ad call there fails or does nothing. Each of these screens should receive the shared ad manager when it is first created, just as the settings screen does, and each should receive it only once.

The injector switches on a kind number and, for each kind, casts the host to its activity type. When that activity's `injected` flag is still false, it sets the flag and assigns `admobUtils` from `injector.component.adManagerProvider.get()`, reached through `generatedComponent()`. At present only the `HomeSettingActivity` case does this. `LanguageActivity`, `RequestPermissionActivity`, `SplashView` and `WallpaperActivity` have no case of their own, so nothing assigns their field. The binding factory probably uses the same kind numbering, since its case 2 inflates for `LanguageActivity` and its case 3 for `RequestPermissionActivity`. That lines up with the numbers I plan to use here.

I am adding cases 2, 3, 4 and 6, each a copy of the existing pattern with its own component cast. I am not folding them into a shared base-class path, because each activity has its own `injected` field and its own component type. The per-kind switch is the shape this code already uses. The `injected` guard stays per activity, so a repeat callback does not fetch a second provider result. Kind 5 is not covered by these cases. I still need to check which class it maps to and whether it needs anything. I also need to confirm that `SplashView` really exposes `injected`, `admobUtils` and `generatedComponent()` the way the activities do, and that the language and splash imports resolve.

A test should open each of the four screens and assert that `admobUtils` is non-null after creation. It should also confirm that a second injection attempt leaves the same instance in place. Since activities from earlier tests may linger inside AppCompat, a test that follows others should clear that state before launching.